Expected visitors keep their id as text, but the visitor list adapter reads the id as a number, with 0 marking a title row. The id should be numeric so the list works again. The server's JSON sends ids as strings such as "7001", and those must still load.

`ExpectedVisitor` declares `id` as a `String`. It parcels it with `writeString`/`readString` and exposes `getId()`/`setId(String)`. The older list adapter treats the id as a number and uses 0 to mean a title row, so the model and its consumer disagree. I could parse the string inside the adapter wherever it is read. Making the field a `long` is cleaner: every reader gets a number. Gson's long handling should accept the server's quoted "7001" as well as a bare number, so parsing stays in one place.

The parcel order must hold. The id is still written first, now with `writeLong`, and read first with `readLong` in the `Parcel` constructor, so the remaining fields line up as before. Any caller that passes or compares a `String` id has to be updated. An id that is missing from the JSON now defaults to 0, which the adapter would treat as a title row. That case, and non-numeric ids, which probably fail to parse, still need a look. A test should round-trip a visitor through a `Parcel` and parse both "7001" and 7001 from JSON to the same `long`.